The viewmodel package imports the lifecycle library's CreationExtras under the alias ViewModelExtras. The alias hides the real type, so signatures no longer match the library's own ViewModelProvider.Factory.create or its documentation. We want the library's real name used directly and consistently across the package.

Right now every file in app.viewmodel imports androidx.lifecycle.viewmodel.CreationExtras as ViewModelExtras. That alias then appears in several places: the create override in InitializerViewModelFactory, the initializer lambda type in ViewModelInitializer, addInitializer in InitializerBuilder, and the reified initializer extension. It compiles, because an alias is the same type. But anyone reading the factory override has to map it back to the framework's CreationExtras, and the name ViewModelExtras suggests a type of our own. I'll import CreationExtras under its real name and substitute it in each signature. I won't add a typealias declaration, because that would keep the indirection.

The change has to cover every file that uses the alias. Any file that still refers to ViewModelExtras without the import will stop compiling, so I need to check the rest of the project for leftover uses. Behaviour should not change. The factory still filters initializers by exact class and lets the last match win. A compile plus the existing factory tests should be enough to confirm that.